Two problems in the apiary screens. First, the hive list's sort choices appear as raw enum names (NUMBER, STRENGTH, PRIORITY) instead of readable, translatable labels. Second, vet inspection changes made after creation never sync: marking an inspection complete or deleting it only changes the phone's local data, so the server keeps the old version. Beekeepers who use sync expect an edited vet inspection, such as an updated note, to show up on the server, and a deleted one to disappear there. Sort options should read "Number", "Strength" and "Priority".

Right now `InspectionPresenter2.updateInspection` inserts the inspection and, when `settings.isSyncEnabled`, builds a request through `WorkEnqueuer.enqueueVetInspection` with `ChangeType.CREATE` and enqueues it as unique work keyed by `localId` with `ExistingWorkPolicy.REPLACE`. `deleteInspection` and `completeInspection` only touch `inspectionStore2` and enqueue nothing. So any edit or deletion after creation stays on the device, which explains why an edited note never reaches the server.

I'll pull the "if sync is on, build the request and enqueue unique work under the inspection's id" logic into one private `enqueue(inspection, change, policy)` helper. `updateInspection` keeps its CREATE with REPLACE. `deleteInspection` sends DELETE and `completeInspection` sends MODIFY, both with APPEND. I can't reuse REPLACE for these. If the inspection was just created and the CREATE hasn't run yet, REPLACE would cancel it, and the server would get a MODIFY or DELETE for a record it never received. APPEND chains the new change after whatever is still pending under that id, so the order stays create, then modify, then delete. When sync is off, nothing is queued, same as today. `settings!!` is still dereferenced in every path, as `updateInspection` already did.

One edge case with APPEND: if the earlier work in the chain fails, WorkManager fails the appended work too, so a broken CREATE also blocks the later changes. That seems acceptable for now. I still need to check that `VetInspectionWorker` actually handles MODIFY and DELETE, not only CREATE. I also need to confirm which presenter method the edit form's save action calls, because that decides whether the edit goes out as a MODIFY or a CREATE.

For the labels, `InspectionFilter` should carry a string resource and implement `LabeledEnum`, with NUMBER, STRENGTH and PRIORITY mapped to `R.string.sort_number`, `sort_strength` and `sort_priority`. The Compose `ApiaryHivesScreen` dropdown then shows `stringResource(filter.resourceId)` instead of `filter.name`. The view-based hive list's sort dialog probably goes through the same `LabeledEnum` labels. Those string resources need to exist with the English text the test expects.

The first new test opens the hive list for an apiary with two hives, clicks the `sort_action` menu item, and finds the dialog fragment tagged "sort_hive". It checks that the items read exactly "Number", "Strength", "Priority". It then picks Strength and waits for the order to flip to Hive 2 before Hive 1. With no colony data the strengths tie, and the higher number is expected first.

The second test covers the whole sync path. It signs in, uploads the apiary and a vet inspection "v1", and opens the vet inspection list from the hive list menu. It clicks the item at adapter position 1, since position 0 is probably a header. It changes the note to "Varroa treated" and saves. It then requires exactly one unique work entry under "v1", marks its constraints met through the test driver, waits for it to finish, and asserts SUCCEEDED. Finally it fetches the server copy and checks the note. Asserting the state needs the `WorkInfo` import.